The engine parameter table still builds its records through an older set of label, list and mapping helpers, under different names from the ones the other protocol groups now share. It should use the same shared helpers and naming as the settings, channel and cluster tables, so one set of building blocks serves every table. The coolant temperature entry (byte 0x29, offset -40 °C) is also labelled from a generic catalog pair and should carry the coolant temperature label. The records, their order and their scaling must stay exactly as they are.

Today the table builds its records through an older set of entry points. Labels.create makes the ignition text. ParameterLists.addAndLabel appends a record and hands back a LocalizedText for the next entry. Analog.batteryVoltage and UnitLabels.create supply the 0x1e battery voltage entry, and OutputSignals.INSTANCE supplies the 0x25 km/h entry. config.mapBuilder, with its build method and CoreConfig.wrapArray, turns the radiator fan pairs into a ValueLabelMap, and CommonLabels is read through lowercase off and dash fields. The other tables that change with this one already use a different vocabulary for the same work: RecordLists.addThenLabel, BatteryVoltage.instance, CommonLabels.INSTANCE.EMPTY, CoreConfig.ofArray and a locale converter that yields an Enumeration. This table is out of step with them, so the module carries two sets of names for one set of operations.

My plan is to move every call site here onto the shared names. Labels.create becomes LocalizedTextFactory.create. Every addAndLabel becomes RecordLists.addThenLabel with the same arguments. The battery entry reads BatteryVoltage.instance and builds its unit through ParamFactory.create. OutputSignals is read through instance. The fan mapping goes through config.locale as a LocaleSpec, calling convert on CoreConfig.ofArray, and the result is cast to Enumeration. The CommonLabels fields become OFF and DASH, and the comment that mentions labels.dash gets the new field name too. I could keep the old helpers and forward them to the new ones, but that keeps two names alive for the same thing, and the sibling tables are dropping the old names anyway. Renaming the call sites is the cleaner route.

One change is about meaning, not just names. The 0x29 entry uses factor 1 and offset -40 in °C, which is a coolant temperature reading, yet it takes its label and description from ParameterCatalog.instance.defaultPair. That is probably a generic placeholder rather than the right text. I will switch it to the catalog's coolantTemperature pair. The cast of the second element to LocalizedText stays, so that pair still has to hold a LocalizedText in that slot. That is worth checking when I make the switch.

The chained labels need care. Each addThenLabel call appends a record and returns the text that becomes the next record's label and description. The oil pressure, closed throttle, EGR and glow indicator records depend on the call before them, so the order of the calls must not change. The same applies to the A/C compressor and boost solenoid labels. The byte arguments to SwitchScaling under 0x14, 0x15 and the other ids must stay the same, as must the 0.1, 0.25, 0.01 and 100/255 factors. I keep the local name mapBuilder even though its type becomes LocaleSpec. That is mildly misleading, but renaming it is not needed for this change.

Beyond this file, the renamed helpers have to exist with matching signatures: LocalizedTextFactory.create taking two strings and the config, ParamFactory.create taking the unit definitions and two strings, and a convert on LocaleSpec whose result can be cast to Enumeration. The sibling tables already call RecordLists.addThenLabel and BatteryVoltage.instance. I still need to check the rest of the project for remaining callers of the old names before removing them.

A test should build the table and pin down the number and order of its records. It should also check that each chained label is the text passed to the preceding addThenLabel call. The 0x29 record should carry the coolant temperature label and read a raw 90 as 50 °C. The battery entry should read a raw 125 as 12.5 V. The radiator fan should map 0 to OFF, 1 to Low, 2 to DASH and 3 to High.